Three test classes each carry their own copy of the steps that open the converter for a given category: build the launcher, find the category by its ident, click it in the list, then start the converter from the resulting intent. The copies have already drifted; for example, not all of them idle the main looper afterwards. Opening a converter should be one shared step, so tests stay consistent and any change to the flow happens in one place.

In ConvertTest, the private open(ident) builds a CategoryActivity, walks categoryManager.categories until the NamedUnit symbol matches the ident, calls performItemClick on category_list_view, and builds ConvertActivity from getNextStartedActivity(). It stores the controller in a field, idles the looper and returns the activity. CustomTest has a private static converter(ident) that returns only the activity and never idles. ManageTest inlines the same loop for "c_length" and keeps the controller so it can later pause and stop it. I'll move the logic into a package-visible static converter(ident) in ConvertTest. It returns the ActivityController, because ManageTest needs the lifecycle handle, and it idles the looper before returning. open() then just assigns the field and returns get().

Callers in CustomTest switch to converter(...).get(). Where the result is ignored, the call still has to go through, because the suggestion-upload test depends on its side effect. The new idle is probably harmless there, but the Suggestions assertions that follow still need a check. The unused imports go away: Intent here, ListView and NamedUnit in ManageTest, and probably the same in CustomTest. Existing tests should pass unchanged.